The generated members injectors, including the one for DownloadConfirmBottomSheetFragment, implement an unclearly named interface, sa.a_2, and their create methods return that type too. Any code that reads or wires them has to guess what the type means. They should be typed against Dagger's MembersInjector so their role is plain and they line up with standard Dagger usage.

Right now DownloadConfirmBottomSheetFragment_MembersInjector imports sa.a_2, implements a_2<DownloadConfirmBottomSheetFragment>, and declares its static create factory to return that same type. The class holds two providers, one for InterstitialAdManager and one for NativeAdsManager. Its doc comment says each provider is asked for an instance on every injection. a_2 plays the role of a members-injector interface, but its name hides that. The fix is to import dagger.MembersInjector and use it both in the implements clause and as create's return type. The constructor, the fields and the injection behaviour stay as they are.

I make the same change across the sibling injectors, including MainActivity, BrowserFragment, HomeFragment and HistoryFragment, so none of them still points at sa.a_2. A few of them use the raw, unparameterized form, so I keep that form where it already exists. I still need to check whether callers of create, or any component code, refer to a_2, and whether sa.a_2 is still needed anywhere. A compile of the full project should confirm that every injector resolves to MembersInjector.